The main menu looks up its images in the texture pack region library by bare numeric positions: 0 for the background, 3 for play, 5 for the sound toggle, 2 for music, 1 for more games, and 4 for rate us. Nothing says which number belongs to which image. If the pack is re-exported and its order changes, buttons quietly show the wrong art. Each image lookup should say by name which asset it wants and should follow whatever order the pack currently has. The splash scene and the dress-up step need the same treatment.

Right now MainMenu builds every sprite from ResourceManager.getInstance().mSplashTexturePackTextureRegionLibrary using hard-coded integers: get(0) for bgSprite, get(3) for playButton, get(1) for more games, get(4) for rate us, and getTiled(..., 5, 1, 2) and getTiled(..., 2, 1, 2) for the two toggles. The integers only work if the packer's output order happens to match what someone remembered when writing this. Nothing checks that a given index really is the play button, so reordering the pack breaks the menu silently instead of failing to compile.

The packer tool can generate a class of named ID constants for each pack, and we keep them under a packerfiles package. I'll import mainmenu from there and swap each literal for its constant: BG_ID, PLAY_ID, SOUND_ID, MUSIC_ID, MORE_GAMES_ID, RATE_US_ID. I'd rather use the generated constants than hand-written ones in AppConsts or ResourceManager, because they are regenerated alongside the atlas and so cannot drift from it. The getTiled calls keep their 1-row by 2-column split; only the region argument changes. One oddity is that the menu reads a library field named after the splash pack while using the mainmenu ID class. I need to confirm that ResourceManager loads the main menu pack into that field at this point. If it doesn't, the new names will be just as wrong as the old numbers.

SplashScene needs the splash constants, including LOADING_ID for the 3-by-2 animation and a comment reworded to drop the old region number. Step1DressUp needs step1 constants for its sprites. A test should check that each named constant resolves to the region it claims to: the background region is full-size, and the sound and music regions split cleanly into two frames. It should also check that the menu renders the same as before with the current atlas.